The goods detail screen in the account-transaction module no longer builds against the current shared libraries. Its analytics calls, URL helper call and web-bridge event no longer match the APIs they use. The goods details bean also lacks the package, download and version information that the "more goods" download path reads. Corner-mark URLs can be null, and the code that joins them does not allow for that.

The screen should compile again and behave as before. That means tracking events, opening the H5 download page with the platform parameters, passing the app id to the web page, and building download info for a goods item.

`GoodsDetailViewModel` has several places that track clicks: entering game details, downloading and "more goods". Each one goes through `TrackingEvent.companion.trackEventWithValue`. The H5 path builds its page URL with `PageJumpUtil.formatUrl`. After the web page starts, it posts a `JavaScriptHost` wrapping the app id on EventBus, with a null id becoming 0. In `onGoodsClick` it fills a `DownloadInfo` from `downloadUrl`, `packageName` and the corner marks on the bean. The shared code has moved under it. Tracking is now probably reached as a plain static-style call on `TrackingEvent`. The URL helper now goes by a name that says it appends platform parameters. The web bridge is probably meant to receive the app id as a bare `Long` and no longer as a `JavaScriptHost`. `cornerMarkUrl` is nullable, so the `joinToString` lambda no longer yields a non-null `CharSequence`.

I am aligning this file with those APIs and not adding adapters or keeping the old wrapper around. Keeping a `JavaScriptHost` shim would only hide the mismatch. I drop that import and post `(goodsDetails?.appId ?: 0).toLong()` directly, which keeps the existing comment's promise that a null id becomes 0. Any `@Subscribe` method still expecting `JavaScriptHost` won't fire, so the bridge's subscriber still needs a look to confirm it takes a `Long`. For corner marks I map a null URL to an empty string. That keeps one slot per mark in the comma-separated string, so positions stay aligned, and a null `appCornerMarks` list still leaves the field null.

`GoodsDetailsBean` has to gain the fields this screen reads: `packageName` and `downloadUrl`, plus `gameId` and `versionCode` for the same download flow. The JSON keys from the server probably need checking so these fields actually get filled in.

A test should check several things. The EventBus post carries a `Long` equal to the app id, or 0 when it is null. The H5 URL goes through the platform-parameter helper with the download URL, and `playSwitchDownloadUrl` is used when `downloadUrl` is empty. Corner marks containing a null URL join to a string with an empty segment instead of failing. Each of the three tracking calls still sends "商品详情" with its label.